The response checker's single overloaded `check` name hides quite different behaviours: some forms take a context and report failures to the user, others only return a boolean. Callers should read unambiguously, with no change in what happens on success or failure.

In this activity, three order-submission callbacks each call `ResponseChecker.check(this@AccountActivity, response, e)`. On failure they return. On success they use `response!!` to get the order number and start `DealResultActivity`. Elsewhere the same `check` name covers a six-argument form with a message and two flags, and a context-free `(response, e, message)` form that probably only reports success. With one name across Kotlin and Java callers, you cannot tell at the call site which behaviour you get. I could rely on default arguments, but Java callers would not benefit. So I am renaming the variants, and these three calls move to the context-taking `checkResponse` with unchanged arguments.

This is a rename only. The early return and the non-null assertion must keep their order, so `response!!` still runs only after the check passes. The checker class needs the matching declarations. Every remaining `check` caller across the project has to move over too, and the compiler will flag any I miss. A test should show that the renamed method returns the same result as before for a null response, an exception and a successful response.